Success checks on server responses compare retCode against a hard-coded "00000" string that is copied across many activities, adapters and managers. The success code should be defined once and referenced everywhere, so that it cannot drift and changing it touches one place.

In the account-toggle callback of ChildrenAccountNumberAdapter, a retCode of "00000" is the only value that updates the bean's disabled flag and the button state text. Any other code leaves the bean alone. The same literal appears in the register, password-retrieval, invoice, laundry, SIM, device and advertisement callbacks. A typo in any one of them would quietly treat every response as a failure. I'm pointing all of these at a shared NetworkResultCode.SUCCESS_NETWORK in the mvp.interfaces package, which needs to hold exactly "00000". I keep each call site's existing form rather than rewriting them all to one shape. The constant-first equals stays null-tolerant, and the sites that call getRetCode().equals(...) behave as they did before.

Each file needs the import. I should grep for any "00000" still left outside comments. A test only needs to pin down that SUCCESS_NETWORK equals "00000". Then in this adapter, a success response flips the disabled flag between "T" and "F", and a non-success code leaves it unchanged.